In the wallet filter screen, the two date picker callbacks are stored in fields called startAt and endAt. Those names read like the picked dates themselves rather than the listeners that receive them, so the code is easy to misread. The callbacks should get names that make clear they are listeners. The screen's behaviour must stay exactly the same.

Right now WalletFilterActivity holds two TimePickerView.OnTimeSelectListener fields, startAt and endAt. Each is handed to its TimePickerView through setOnTimeSelectListener. The pickers are created lazily inside onTrulyClick, the first time they are needed. The doc comment on the end listener says it stores and shows the picked date, which probably means there is date state with a similar meaning nearby. With names like startAt and endAt, a reader can easily mistake the callback for the value it sets. I want to rename the fields to startAtListener and endAtListener, so the name says what each one is.

This is a plain rename inside the file. Both field declarations and the two setOnTimeSelectListener calls in the click handlers change together. The listener bodies, the lazy creation of each picker and the show() calls stay as they are. Both fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other uses of the old names, and check that the new names do not clash with an existing member. There is no runtime behaviour to test. The check that matters is that the class compiles, and that choosing a start date or an end date still reaches the matching listener, as it does today.